The user menu shows the promo badge on its first two rows even when there are no promotions. If the promo-count response is not a plain integer, the background task crashes. Badges should appear only when the server reports a positive count, and a malformed response should be harmless.

Right now HasPromos in UserMenuActivity starts with rows 0 and 1 set to true. userTask only ever sets those entries to true, so the server count can never turn the badges off. They show regardless of what the server says. Also, doInBackground calls Integer.parseInt on ServerResponce whenever it is non-empty. Any non-numeric body, such as an error page or stray whitespace, throws NumberFormatException inside the AsyncTask.

The fix is to start rows 0 and 1 as false, so a positive count is the only thing that turns a badge on. I will also wrap the parse in a try/catch for NumberFormatException that prints the stack trace and leaves the flags alone. I prefer this to parsing before any length check because the empty-body path already does nothing, and the catch only covers the parse. VisitorActivity has the same pattern, so it gets the same defaults and guard, and there a positive count now marks both rows 0 and 1. Tests should check that an empty body, a "0" and a non-numeric body all leave both rows false, and that "3" sets both rows true. Negative values should stay false.